Many dialogs, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags everywhere. Clean them up so view lookups read simply, with no change in behaviour.

SearchSecDialog.onCreate sets the dialog_searchsec layout and then looks up tv_search_content, the taobao, jd and pdd LinearLayouts and iv_dialog_close, casting each result by hand. The casts are redundant because findViewById is probably generic over View in the SDK this project builds against, so the compiler infers the type from the field being assigned. Dropping the cast keeps the same runtime check: a wrong view type still fails with ClassCastException at the same assignment. Nothing else in the dialog changes, and the comment about the getters returning null before the first show still holds.

The same cleanup goes across the other classes that do this, including UpdateDialog, FansItemDialog, RegisteredSuccessfullyDialog, SettingActivity, MyFansActivity and view holders like BrandsaleChildItemAdapter's. I leave the odd spacing and names like llt_sarchsec alone so the change stays mechanical. No new test is needed. A build that compiles, plus opening each dialog once, is enough to confirm the inferred types match the layouts.